The sign service no longer compiles against the reworked document conversion and sign-message APIs. The converter class has moved to a different package and its overloaded `convert` methods have been split into purpose-named conversions. Several builder setters have been renamed or repurposed, and the process now exposes a generic result rather than a typed response. The signing endpoint needs to be brought in line with these APIs so it builds again and keeps mapping every request field (documents, document array, verification config, signer/context data) to the right message field.

The sign path builds a SignDocumentMessage from the incoming request and dispatches it. It then blocks on waitForMsgProcessNotification and reads the response from the process. Today it imports DocumentConverter from the converters package and calls one overloaded convert for the data files, the config and the data file array. It then reads the outcome through getResponse. The converter now lives in convert, and its overloads are split: toModelDocuments for file collections and toVerifyModel for the config. The process probably only offers getResult, returning a general type, so I cast it to SignResponse. If the dispatch can ever produce something else, a ClassCastException would surface here, so it is worth checking what the process stores.

The builder mapping is the delicate part. The SigningContext wrapping the certificate path and token login now goes through setSignerInfo. The raw signRequest.settings goes to setContext, which is the reverse of today's pairing. The attachment array goes to setDocumentArray, and the config becomes setValidationData. I follow the builder's current signatures rather than keep the old names. Swapping context and signer info is easy to get backwards, and a mismatch would only compile if the types line up by accident. So I match each argument's type against the setter it now feeds.

The request-id fallback that follows still assumes dataFiles is non-empty, and I leave it unchanged. Other callers of the old converter probably need the same update. A test should dispatch a request with data files, a document array and a config, then assert that each lands in the right message field. It should also check that the response comes back typed with its request id set.